The helper classes behind the restaurant info screen have opaque, position-based names like RestaurantInfoFragmentSetupViewPagerClosure2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Each helper should carry a name that describes its job.

This class is an internal callable over AsyncContext<RestaurantInfoFragment>. It takes a Fulfilment and the fragment, builds a list of FulfilmentDelivery entries, and then works with a TabLayout on the UI thread, so it sets up the opening-hours pager. Its current name only encodes where it sat inside setupViewPager and in what order, which tells a reader nothing. I am renaming it to SetUpHoursPagerTask. The "Task" suffix marks it as something run through the async helper, while the plain uiThread and catchException callbacks get the "Action" suffix. That way the name follows the same descriptive scheme as the sibling helpers being renamed alongside it, such as ShowDeliveryZoneCircleAction and MoveCameraToRestaurantAction.

The constructor parameters, the function type and the body stay exactly as they are, so behaviour does not change. The only follow-up is to update every place that constructs this class. That is probably the hours setup in RestaurantInfoFragment, and I still need to check it. No new test is needed; the project just has to compile with no references left to the old name.